Calls to java.lang types here are written with the full package name, for example java.lang.Character.toUpperCase, even though java.lang is always in scope. That clutter is spread across the schema-editing code. The code should use the plain names Character, String and Object, with no change in behavior.

In this file, two document filters rewrite inserted text. Each maps every non-space character through java.lang.Character.toUpperCase or toLowerCase and turns each space into an underscore. The lower-casing one also capitalizes the first character when the insert offset is 0. The fully qualified java.lang prefix does nothing, because java.lang is imported implicitly. I drop it so that Character is used directly, matching the same cleanup of String and Object in the PropertyHandlers format and parse signatures.

The one risk is shadowing. If this class, an enclosing class, or something imported here declares its own type named Character, the short name would bind to that type, and the code would either fail to compile or call the wrong method. I still need to check the imports and nested types before I trust that. Behavior should not change, so the filters should still upper-case, lower-case, turn spaces into underscores, and capitalize the first character at offset 0.